Four bug-report tests in FeedbackJobsTest open the feedback form the same way. Each one starts the jobs with bug reports on, sends the launch broadcast with a description, starts the feedback activity, pulls the shadow BugreportManager and waits until a bug report is in progress. Two of them also look up the "feedback_include_logs" switch by resource name. This setup is copied into every test, so the tests are harder to read and easy to let drift apart. I want the shared setup written once and each test to show only what it checks, with the same behaviour as today.

Right now bugreportIsTakenAndSentWithTheReport, failedBugreportIsNamedInTheSentReport, failedBugreportTurnsIncludeLogsOff and cleanupWorkerRemovesStrayFilesAndSendsOrphanedReport each repeat the same five steps. They call start(true), broadcast launchIntent with a description, call startFeedbackActivity(), get a local ShadowBugreportManager with Shadow.extract on the system BugreportManager, and then await(bugreports::isBugreportInProgress). Two of the tests also resolve the include-logs Switch through getResources().getIdentifier("feedback_include_logs", "id", ...). Across the four tests, the only thing that changes in this setup is the description string.

I'll move that sequence into a private helper that takes the description and returns the FragmentActivity once the bug report is running. The harder part is the shadow. Two tests need it after setup: failedBugreportTurnsIncludeLogsOff calls bugreports.executeOnError, and the failed-bugreport tests probably drive the shadow the same way. The helper can only return one value, the activity. So I'll keep the shadow in a field next to `app`, and the helper assigns it. Returning a small holder object is the other option, but it's more ceremony than a test class needs. Reading the field afterwards matches how the tests already use `bugreports` as a name.

The field has to be assigned in the same place as today, after startFeedbackActivity() and before the await. That keeps the order of system-service lookup and activity start unchanged. The field is reassigned in every test that uses it, so a stale value from an earlier test can't leak in. Robolectric also builds a fresh test instance per method anyway. Tests that never call the helper leave the field null, and none of them read it. I'll check that tearDown doesn't need to touch the field; it probably doesn't, because the shadow belongs to the Application that gets torn down.

The Switch lookup goes into a second small helper, includeLogs(activity). In failedBugreportTurnsIncludeLogsOff the local variable can keep the name includeLogs. Java keeps variable and method names apart, so `Switch includeLogs = includeLogs(activity)` compiles fine, and it reads naturally.

I'm leaving the hard-coded button id 2131428046 and the post-click await blocks alone. They're duplicated too, but they differ in what they wait for. Folding them in would widen the change past setup and could hide what each test asserts. The bugreportFiles check in failedBugreportIsNamedInTheSentReport stays where it is, right after the helper returns, so it still runs once the bug report is in progress.

This is a test-only refactor, so there's no new behaviour to pin down. The check is that all four tests still pass with the same assertions. In particular, bugreportIsTakenAndSentWithTheReport still asserts the switch starts checked, and failedBugreportTurnsIncludeLogsOff still sees it go unchecked after executeOnError through the field. The helper also gets a short doc comment saying it returns once the bug report is running, because the callers rely on that wait.